The lazy WalletApi factory still builds its service through the old ServiceCreator and relies on Function0/Lambda types that this file never imports. Other lazy API holders already create their services through NetworkManager. This one should do the same, so service creation runs through a single entry point and the file compiles against the Kotlin runtime types.

Right now ApiLazyInitializer extends Lambda<WalletApi> and implements Function0<WalletApi>, but neither type is imported. Its invoke reads ServiceCreator.INSTANCE into a local that is never used and then calls the static ServiceCreator.create(WalletApi.class). The sibling factories, such as ApiInitializer for AuthRepository and CosApiLazyFactory for OssRepository, now call NetworkManager.create instead. This holder should follow them, so WalletApi is not the last service still built through ServiceCreator.

I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In invoke I will call NetworkManager.create(WalletApi.class), drop the unused INSTANCE local, and update the class comment to name NetworkManager. WalletApi needs no extra argument. That differs from AuthRepository, which passes CookieManager.INSTANCE, so I use the single-argument overload. I keep the cast to WalletApi. If any other code still refers to ServiceCreator, it probably needs the same switch, and I still need to check for that.

A test should check that invoke returns a non-null WalletApi proxy built by NetworkManager.